When the JSON info saver points at a file that cannot be opened, for example one inside a directory that does not exist, saving and flushing records should not break the caller. The records should simply be dropped, and nothing should appear on disk.

JSONInfoSaver.create takes a File, and save and flush then write records through it. I still need to check what happens today when the parent directory is missing. Probably opening the stream throws, or the saver creates the missing directories as a side effect. Either way, callers of save and flush, such as submit logging, could be disrupted by a bad path. I want a failed open to mean the records are discarded. I do not want the saver to build the directory tree, because a misconfigured path should not litter the filesystem.

The test I'll add to InfoSaverTest builds a path under java.io.tmpdir using a unique "no-such-dir-" name with System.nanoTime(), so the directory cannot already exist. It saves a SubmitInfo and calls flush. It then asserts that the file does not exist. Because the test reaches that assertion, it also pins down that neither save nor flush throws.